When a sync sends pending feedback and one send fails, for example because the connection drops, that feedback is lost anyway once any other entry goes through. Feedback that was not sent should stay on the device for the next sync. Separately, the scorecard list fills the club code with the wrong value.

Each pending feedback entry goes out through its own ScorecardUploadTask. On success, that task calls the no-argument deletePendingFeedback, which runs a delete on the whole Pending_FEEDBACK table. So a single success wipes entries whose own send failed or has not finished yet. I want a success to remove only the row that was actually sent. The sync task only has the feedback text from the pending list, not row ids. So I pass that text into the task and delete one row with a matching feedbackText, picked by id with limit 1. That way two identical entries are not both removed by one send. I bind the text as a parameter rather than splicing it into the SQL, because feedback can contain quotes. I keep the table-wide delete as it is for any other callers.

A test should queue two feedback entries and make the first feedback request fail. After one sync, exactly one entry should remain. After a second sync, none should remain. While I'm in this file, the club code setter reads cursor column 3. I'm moving it to column 4, and I still need to check that against the column order of the query.